The color background adapter carries dead code. applyColor fetches seven preference value strings that nothing reads, and getView creates a throwaway View before inflating the layout. These add noise and lint warnings. They should go without changing which color or layout each grid item gets.

In applyColor I look up pref_val_bg_blue, dark_blue, green, purple, red, orange and turquoise into locals. None of them is used, because the branches decide the color only by position and set it through getResources().getColor. In getView, when convertView is null, I assign new View(context) and then overwrite it at once with the inflated background_item layout, so the first object is wasted. Removing both changes no behavior. The position checks stay as they are, and so do the inflate call and the recycling path for a non-null convertView. I could instead have made the branches compare against those strings, but the adapter is indexed by position, so mapping through string values would add logic that nothing needs.

The same cleanup runs across the other classes, which have redundant locals, generics and casts, so this file only needs local edits. A quick check should confirm that every position still shows the same color and that getView still inflates background_item when convertView is null.